The create-domain command no longer compiles, because the SimpleDB client it uses has a new API. The client is now built with two constructor arguments, and the domain is supplied through a domain-name call rather than a setter. The command should build again and keep creating the domain the user names in the "domain" parameter.

Right now CreateDomainCommand.execute builds a SimpleDbClient with the no-argument constructor. It applies credentials through OutputTags.applyCredentials, calls setDomain with the "domain" parameter, and then runs createDomain. The client has changed. It probably now takes two constructor arguments, which look like credentials. Its domain is now set through appendDomainName, so the old calls fail. I pass null, null to the constructor because credentials are still applied afterwards by OutputTags.applyCredentials, and that keeps the existing order: prepare the platform HTTP client first, then credentials. Passing credentials straight into the constructor would move that logic away from where it lives now.

I still need to check that the two-argument constructor accepts nulls without failing. I also need to check that appendDomainName, despite its name, sets a single domain on a fresh client and doesn't build onto some prefix. Other commands that construct the client probably need the same update. A test should confirm that execute calls createDomain with exactly the requested domain name.